When the user list screen is opened from the delivery screen, the delivery screen reloads its list only if the user leaves through the Cancel button. Leaving with the system Back button returns no result, so items just added or edited do not appear. Whatever way the list screen closes, the delivery screen should receive the reload result and show the current list.

Right now UserListActivity calls setResult(CODE_UESR_LIST_UPDATED) only in the non-edit branch of the btnCancel click listener, just before finish(). Back never goes through that listener, so it closes the screen with the default result. The caller sees nothing to reload, and what the user added in the list is missing when they return. I could hook back handling and repeat the setResult there. That leaves two exits to keep in sync, and any future exit could forget it. Instead I'll call setResult(CODE_UESR_LIST_UPDATED) once in onCreate, right after super.onCreate. The result then holds however the activity finishes. Cancel's else branch only needs finish(), and its comment and the KDoc on CODE_UESR_LIST_UPDATED should say the code is sent however the screen closes. Edit mode stays as is: Cancel there only leaves edit mode and does not finish.

The existing delivery round-trip test should close the list with onBackPressedDispatcher.onBackPressed() instead of btnCancel. It should assert isFinishing, the result code, and that the delivery screen shows the newly added item. The edit-mode test should go on past the first Cancel: it still leaves edit mode without finishing, and a second Cancel now closes the screen.